On the new-goods purchase screen, a user can pick a supplier company in the company dialog, then reopen it and untick the company so that none is selected. Saving should then store the goods with an empty company, not the one chosen earlier. This case needs a regression test so the behaviour stays pinned.

The only change is a new test in NewsPurchaseActivityTest; no production code changes with it. I want one test that covers the full flow. It types a name into mingcheng and opens the company dialog from gongsi. It ticks the checkbox adp_cx on the second row of dig_gongsi_rv, confirms with btn_queding, and checks that gongsi shows "示例汽配有限公司". Then it reopens the dialog, unticks the same row, confirms, and checks that gongsi shows an empty string. Unticking the last selected company has to clear both the text on screen and the value that gets saved. The risk is that a stale earlier pick survives somewhere even when the field looks empty.

After that the test presses queding. It asserts the toast "添加商品成功" and looks up the stored goods record by gs_no "G0004", expecting gs_company to be "". I assume G0004 is the next generated number after the seeded rows, as other tests in the suite probably rely on. Checking the backend store rather than the label alone is the point, since the label could be right while the saved field is wrong.